The friendship relationship parsed from the server response has its direction reversed. For both the source and target users, the "following" and "followed by" flags are swapped. As a result, the app shows who follows whom backwards. Each flag should reflect the matching field in the response.

In WeiboFriendships, the parser reads the "target" and "source" objects from the JSON. For each one it assigns `following` from the "followed_by" key and `followedBy` from the "following" key. So every relationship comes out inverted. Someone the user follows looks like someone who follows them, and the reverse. The fix is to map each field to its same-named key, for both target and source. I could instead swap the meaning at the places that read these flags. That would leave the model misleading and spread the confusion to other callers, so correcting the parse is cleaner. Anything that already compensated for the inversion would then break, so the readers of `following` and `followedBy` still need a look.

`verified` is filled from "notifications_enabled". That is an odd pairing, but it is outside this task, so I leave it alone. A test should parse a response where "following" and "followed_by" differ, for both source and target. It should assert that each flag matches its key. Identical values would hide the swap.